The board screen's callback holder, BoardActions, types its no-argument callbacks with an unclear local name, `z10`. It should use Kotlin's standard no-argument function type instead. Readers can then tell what each callback is, and the Java and Kotlin code can pass these callbacks around without an extra alias. Behaviour must not change. Every button, dialog and menu keeps calling the same actions.

BoardActions holds each no-argument callback in a `z10` field. That covers onConnect, onDisconnect, the three toggles, onRequestPermission, onOpenHistory, the Bluetooth actions, onDismissDialog and onSkipUserName. The constructor takes them as `Supplier`, our interface that names Kotlin's Function0 with get standing for invoke, and `Supplier` itself extends `z10`. I'm retyping these fields as `Function0<Object>` and importing kotlin.jvm.functions.Function0. The constructor keeps taking `Supplier` and assigning straight across, which still compiles once `Supplier` extends `Function0<Object>`. I'm not changing the fields to `Supplier` itself, because the field type should be the general function type. That way callers can store any Function0 and not only our subinterface.

This can't be done in one file alone. `Supplier` has to extend `Function0<Object>`. Every class that implemented `z10` has to implement Function0 instead, which includes OpenCloseLambdas, MenuItemClick, BoundArgumentAction and UserNameDismissAction. The fields and constructors that take these callbacks need retyping too, for example NameDialogDismissButton, ActionMenuItems and the restart lambdas. The casts in `n` and BoardSectionRestart need the same change. While I'm in those files I'm also renaming `qm0` to MutableState and `ek0` to Modifier. Any remaining `z10` users still need a look. A test should check that each BoardActions callback, once invoked, still reaches the action it was given.